Several game-to-SDK requests are routed to XxSdkBridgeImpl methods whose names do not describe what they do. Two paths use onDestroy, and others use onCreate, onResume and saveLanguage, even though the requests are a page refresh, a like, a contact request and opening the user center. Anyone wiring a real SDK into these empty stubs could mistake them for Activity lifecycle hooks or language settings. The bridge method names should match the actions the game requests, with no change in behaviour.

In GameLauncher, each game message handler gets the SdkBridge from the SDK manager, null-checks it, casts it to XxSdkBridgeImpl and calls a method. Two handlers call onDestroy and then branch on whether the activity is a MainActivity. The message carried by one handler goes to saveLanguage(String englishName), and other handlers call onCreate and onResume. In XxSdkBridgeImpl all four are empty stubs, so nothing runs today. The problem is naming. The lifecycle-style names suggest Activity callbacks, and saveLanguage suggests a language setting, but the handlers serve refresh, like, contact and user-center requests. Whoever fills these stubs in would implement the wrong thing, or might hook Android lifecycle logic into a button press.

I'll rename the stubs to refresh, giveLike(String message), contact and userCenter, and update every call site in GameLauncher in the same change. Both onDestroy callers become refresh. I prefer renaming over keeping the old names as aliases, because aliases would leave the misleading names in place. The stubs are empty, so behaviour is unchanged. Any other callers or overrides of the old names in the project still need a look, because a leftover override would stop being called. A test should drive each game message and check, through a spy subclass, that the matching bridge method is called once and that the like request passes its message through unchanged.